The bottom navigation tabs in ScreenFrame, and the code that reads them, are built on an opaque tuple type, p2.p_2, with fields named d, e and f. That makes the tab shape hard to read and couples the UI to an unclear internal class. The same tuple is used elsewhere, for example in sync state results. Tabs should be held in the standard Kotlin three-value tuple, with unchanged behaviour.

Right now ScreenFrame lazily fills a static list called tabs with four p2.p_2 values. Each holds a ProfileCollector key, a label string resource id and an icon built by icon(). The list is handed to NavBarItemContent, which casts its items to p2.p_2 and reads d, e and f. The tuple type's meaning is unclear, and its single-letter fields force a reader to check the consumer's comment to learn what each slot holds. kotlin.Triple is already on the classpath and says exactly what it is. I will switch the tabs field to List<Triple>, build each entry with new Triple(...) in the same order, and import kotlin.Triple. I am not adding a dedicated tab data class. Producer and consumer agree only through positional slots, so a like-for-like swap keeps the change small and the order stays first, second, third.

The producer and the consumer have to change together. NavBarItemContent casts every element, and a leftover p2.p_2 anywhere would throw ClassCastException at runtime. So its loop moves to getFirst, getSecond and getThird, and its doc comment is updated. StatePairContinuation also returns this tuple, so it moves to Triple too. Whatever consumes its result probably destructures it and still needs a look. A test should check that the navigation bar still shows four tabs with the right labels and icons. It should also check that the selected tab is still found by reference equality on the ProfileCollector.